The comment-loading code logs by reaching straight into the raw `LogTags.cyTag` string. Callers across the app want named tag handles for areas such as comments, so a log line states which area it belongs to. The topic-ID callback should log under a named comment tag.

Right now `CommentAPIGetTopicIDClosure` logs failures with `g.G` and successes with `g.E`, and it passes `LogTags.cyTag` both times. The other comment closures do the same thing. Callers therefore tie themselves to the underlying field name and not to a concept. `LogTags` is gaining a small `Tag` holder type. It also gains named instances `AD`, `FB` and `COMMENT`, and `COMMENT` wraps the same `cyTag` value. Switching this file to `COMMENT.tag()` keeps the emitted tag string identical and makes the intent readable. Log filtering therefore does not change.

I import `COMMENT` directly so the call sites stay short. That matches what I do in the sibling closures (load topic, get reply, send comments, post comment, post JSON). `CommentAPI` itself moves to `LogTags.FB.tag()`, and that also resolves to `cyTag`. The existing `LogTags` import stays in place. A check worth pinning down is that `COMMENT.tag()` returns exactly what `cyTag` held before.